The service bag list should show the "介绍:" and "适用人群:" labels in their own colour ahead of each item's description and suitable audience, and the confirm-service view should colour the person's name. The code that colours these labels is missing, so the list can't render them.

In the list adapter's getView, each row builds "介绍:" plus res.getDESC() and "适用人群:" plus res.getSUITABLE_OBJECT(). Each string goes through a HighlightTextBuilder with R.color.color_fonts_000000, and a build() call comes before getText(). ConfirmServiceDetailView makes the same kind of call with the person name and R.color.bg_blue. The helper behind these calls is missing, so the call sites probably don't resolve. I am writing a small helper that wraps the text in a SpannableStringBuilder and adds a ForegroundColorSpan over the first occurrence of the key. The step that adds the span returns the builder, so the existing chained style still works. I am naming that step for what it does, and every caller needs to switch from build() to it.

Only the first match gets coloured. A key missing from the text leaves it plain. If getDESC() returns null, the concatenation probably produces a literal "null", which is a separate issue. Any other build() callers still need a look. A test should check that the span covers exactly the key's start and length and uses the right colour, and that a text without the key has no spans.